The view-binding classes in this module find their child views by calling kotlin.jvm.internal.l.e(id, view). That name is unclear. It is not a public API, and readers cannot tell what it does or whether it will still exist later. We want these bindings, starting with BottomsheetSupportDialogBinding and then the related dialog bindings, to do their lookups through the standard view-binding helper. The code should then read like any other binding and rest on a supported library call. Lookup order, null checks, missing-view errors and the root cast must not change.

BottomsheetSupportDialogBinding's bind path looks up views in a fixed order: etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit, tvOurTeam, tvReplyIn. It reassigns i before each lookup so that, if a lookup returns null, i names the first missing view. Every lookup goes through kotlin.jvm.internal.l.e(i, view), with the id first and the parent second, and casts the result to a nullable widget type. I can't tell from the name what that helper really does. From how it is used, it probably returns the child with that id, or null. ViewBindings.findChildViewById is the supported library call for that job, so I'll use it.

The main trap is argument order. findChildViewById takes the parent view first and the id second, the reverse of l.e. Each call has to pass the same view and i, swapped. I'll keep the generic parameter as View and leave the existing nullable casts (EditText?, ImageView?, TextView?) in place, so the types and the null chain stay as they are. tvFeedback, tvOurTeam and tvReplyIn are still checked but not stored. When every lookup succeeds, the ConstraintLayout constructor still runs with variant 0. When one fails, i still names the missing view for the error. The file needs the androidx.viewbinding.ViewBindings import. Here the old helper was used fully qualified, so there is no short import of l to remove. I could have kept l.e behind a small local wrapper, but that would keep the unclear dependency, so I'm replacing the calls directly.

The same swap applies to FeedbackDialogBinding2, BottomsheetReminderConfirmationBinding, DialogAnswerSubscriptionBinding and the other bindings that use the helper. In files that import l, the import changes too. Once all of them are done, I should check that nothing else still refers to kotlin.jvm.internal.l. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one required id, say tvOurTeam, throws a NullPointerException that names that id, so the lookup order and error reporting are confirmed unchanged.